When a user already has a mobile number on file, the welcome screen asks them for an email address. The username field in that case does not act as a proper email text input, so keyboards may show the wrong layout or behave oddly. The field should accept email entry like a normal email text box.

In WelcomeFragment, when userSession.getMobileNumber() is non-empty, et_username gets the enter_email hint. Its input type is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag and carries no class bits. The resulting input type has TYPE_CLASS_TEXT missing, so the class is effectively "null". Soft keyboards probably ignore the email variation, or treat the field as a raw, non-text field. The existing comment even admits that no class bits are set.

I'll OR in TYPE_CLASS_TEXT so the field is a text-class input with the email variation. That is the documented way to build an input type, and it keeps the hint as it is. I'll also reword the comment to match the new value. The branch for an existing mail address is left alone. A test should check that, with a mobile number set, et_username.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation.